The three playlist status checks, isLoadingOrExpanding, isSavingOrExpanding and isExpanding, each declare a result flag set to false, overwrite it straight away and then return it. That pattern adds noise and flags in static analysis as a dead store. Tidy these helpers so each one reads as a plain boolean expression, while keeping exactly the same results for every status.

Each helper reads the stored status through readStatus(contextWrapper), compares it against one or two PlaylistStatus values, and returns the outcome. The boolean result initialised to false is always reassigned before anything reads it, so the initial value is a dead store and the local adds nothing. I plan to return the comparison expression directly and keep the comment about checking the preference status. I prefer this over an EnumSet or a switch. There are only three tiny predicates, and rewriting them that way would change the style more than this cleanup calls for.

Behaviour should not change. If readStatus can return null, the == comparisons against enum constants still just yield false, exactly as they do today, so I don't need a null guard. Callers see the same signature and the same semantics, so nothing else needs to change. A test only has to pin down the truth table. For each PlaylistStatus value, isLoadingOrExpanding is true only for LOADING and EXPANDING, isSavingOrExpanding only for SAVING and EXPANDING, and isExpanding only for EXPANDING.